In the chat tab, deleting a conversation only removes it from the phone. The server still keeps it in the user's conversation list, so the next sync (for example after connectivity changes) brings the deleted conversation straight back. A deletion should hold on the server for the person who deleted it. The other participant keeps their copy, and the conversation returns only when a newer message arrives. The location-sharing screen also needs coverage showing that it displays the accuracy of the last location fix the app kept. Both should be pinned by the chat jobs tests.

Today the job 15 test only checks that Lucia's row, with "Buenas", shows up in the chat tab after Isabella signs in. The conversation list fragment's delete path probably only clears the local chat database. The server's conversation list for Isabella stays untouched, so the user-list sync job fills the row back in. The fragment is getting a server call per deleted conversation, sent one at a time because each request shows the single progress HUD. The test has to follow the user's path rather than call the server directly. That means starting HomeActivity myself so I hold a reference to it, handing it to chatRow, long-pressing the row and tapping deleteConversations. I need to check that chatRow can take the activity this way.

What the test should pin down: within 10 seconds, chat/connectedUserList for _id=4 no longer mentions "Buenas", while _id=5 still does, because deletion is one-sided. Then I force a resync by broadcasting CONNECTIVITY_ACTION, running the queued jobs and idling, and assert that "Lucia" is absent from conversationUserRecycler. That is the regression itself, since local-only deletion would fail there. Last, a new message from 5 to 4, "Sigues ahi?", must make the conversation reappear in 4's server list. That shows the server hides only what came before the deletion, not the whole thread.

For the location share in the later test, I set SessionMgmt(app).keyAccuracy to "12.5", the way the home screen stores the last fix. I capture the activity from follow() so I can wait up to 5 seconds for "Accurate to 12 meters" in mAccuracySectionLyt before tapping shareLocation. The expected text fixes how the value is shown: 12.5 ends up as 12, not 13. This needs SessionMgmt imported. The rest of the flow (the mateo.saw check for "location" and the more-options menu) stays as it is.